Some view models import kotlinx flow types under confusing aliases, such as MutableStateFlow renamed to mutableValueFlow and MutableSharedFlow renamed to MutableSharedFlow2. This makes the code harder to read and search. These imports should use the real type names, with no change in behaviour.

In JobDetailsViewModel, addressText is built through mutableValueFlow<String?>(""). That name is only an import alias for kotlinx's MutableStateFlow. A reader, or a search for MutableStateFlow, would not see that this is a state flow. PersonalDetailsViewModel has the same problem: postcodeInputEvent is typed as MutableSharedFlow2, and the suffix suggests a separate type where there is none. I will drop the aliases and import and use the plain names. The result is the same types and the same initial value, so behaviour stays the same.

Other aliased imports remain in these files, such as GetJobWithCountriesUseCase for DisclosureLoader and the launch and launchCollect aliases. Those name app-level concepts, and I am leaving them for now. I need to check that nothing else in each file, and nothing in the further files, still refers to the old alias names, or compilation breaks. No new test is needed: existing tests of addressText and postcodeInputEvent should still pass, which shows the rename keeps behaviour.